The definition factories used for dependency registration are typed as taking a `FenceUpdateRequest.Builder` and a `FenceQueryResult`, not the Koin `Scope` and `DefinitionParameters` pair that a definition lambda receives. Every factory and the code that registers them should use the Koin signature, so that registration type-checks and lookups go through the real scope.

In `FenceQueryCallback.registerAdapterDefinition`, the local `emitter` is declared as a function from `FenceUpdateRequest.Builder` and `FenceQueryResult` to `ChequeBatchConfirmationAdapter`, and it is assigned `FenceAdapterCallback`. That object, together with the other factory objects (`StrokeColorHandler`, `MessengerDbFunction`, `MapperFactory` and the rest), is being moved to `(Scope, DefinitionParameters)`. Once that happens, the old declared type on `emitter` no longer matches and will not compile. The emitter is probably passed on as a Koin definition, and a definition lambda is invoked with a scope and parameters, so the correct fix is to retype it as `(Scope, DefinitionParameters) -> ChequeBatchConfirmationAdapter` and add the two Koin imports.

I keep the factory objects and change their types instead of wrapping them in adapters, because the Builder/Result types were only standing in for the Koin ones. The body of `FenceAdapterCallback.createAdapter` resolves `ChequeBatchConfirmationDependency` through `get` on its first parameter, which is a scope lookup. The rest of `registerAdapterDefinition` stays as it is (qualifier, options, fence). A test should check that the registered adapter definition resolves a `ChequeBatchConfirmationAdapter` from a scope that provides the dependency.